Tapping a view by id or text in the UI test steps sometimes does not act on the element a person would tap, especially inside lists, so an issue row can be missed or the wrong container gets the tap. Taps should reliably reach the intended row or control, so the collaboration test can open an issue's detail, go back, and still use the view menu.

Today `tap` climbs from the found view through its parents while the view is not clickable, stopping when the parent is an `AbsListView`. If it stops on a non-clickable row of such a list, it asks the list to pick the row by position. If the climb ends on anything else that is still not clickable, it falls back to the original view. The rule for what counts as "the thing to tap" lives inline and has to be read from the loop's exit state. This is probably where rows of a list that is not an `AbsListView`, such as a RecyclerView, go wrong.

I move the search into a helper. It returns a clickable ancestor. If it finds none, it returns a non-clickable row whose parent is an `AbsListView`, or otherwise null. `tap` then branches on that answer: a non-null, non-clickable result means an `AbsListView` row, so the cast to the list is valid and `getPositionForView` applies. A null result falls back to the view itself. The helper must keep that contract exactly, or the cast breaks. The collaboration test now taps "Cracked plaster in the lobby", goes back, and opens the view menu inside the building test. That test should pin down that the tap opens the detail and the menu still works afterwards.